On the licenses screen, the back and "add license" buttons send events that the licenses view model does not act on, so tapping them does nothing useful. Back should leave the list or return from the editor, and add should open an empty license form.

Right now the click action sends LicensesSimpleEvents.PublicClick for variants 15 and 17, and LicensesSimpleEvents.OtherClick for variant 16. The view model's handleEvent is moving off the AuthAction constants. It now switches on licenses-specific simple events: addLicense, back, save and next. PublicClick and OtherClick are probably not matched by any of those branches. So I am pointing 15 and 17 at back and 16 at addLicense. The existing comment says 15 and 17 send the same event, and that still holds. I considered keeping the old names and mapping them inside the view model, but one set of named events shared by the fragment, the toggle action and the click handler is cleaner.

Other senders need the same treatment. The fragment's close hook sends back. The toggle action sends next, and it still drops the event while loading. Any other emitter of AuthAction or the old click events probably needs a look. Tests should pin two things. First, variants 15 and 17 both dispatch back, and 16 dispatches addLicense. Second, in the view model, back from DefaultState opens account settings, while back from the editor returns to the list and drops unsaved input. addLicense should open the editor with a fresh form.